The PDF viewer screen has three robustness problems. Leaving the screen before the storage permission was ever granted makes teardown fail partway through, because the background job is never set up. A cursor opened to resolve a content URI to a file path is never closed. Copying a file from a content provider whose stream reports zero available bytes produces a zero-length buffer, so the copy never finishes. All three should behave correctly.

In onDestroy, the code calls job.cancel(null) on a lateinit property. If permission was never granted, job is never assigned, so the access throws. That exception jumps to the catch, and the rest of the teardown is skipped, including the settingsDialog dismissal. I guard the call with ::job.isInitialized instead of relying on the catch. Then nothing after it is skipped, and the comment should say there is simply nothing to cancel. When job is set, the behaviour is unchanged.

In the path-resolution helper, the Cursor from contentResolver.query is read but never closed. Wrapping the existing non-null branch in cursor.use closes it on every exit, including when getColumnIndexOrThrow throws. It keeps the body as it is. I need to check that returns inside the block still return from the enclosing function. With an inline use they do.

The copy loop sizes its buffer with Math.min(bytesAvailable, maxBufferSize). available() is only an estimate, and a provider's pipe often reports 0. That gives a zero-length ByteArray, and read on an empty buffer returns 0, never -1. The loop then spins forever. I keep the min rule for positive values and fall back to the 1 MiB maxBufferSize when the value is 0 or less, and I update the comment to say so. The bytesAvailable!! still assumes a non-null stream, which stays as it is.

Tests should cover three things: destroying the activity without permission still dismisses the dialog, the cursor is closed after lookup, and a stream that reports 0 available bytes copies completely.